The sync engine has to decide whether a merged local payload and a remote payload hold the same content, for example when a record has no synced baseline. Comparing raw JSON text misreports matches whenever the key order differs, even deep inside nested objects. That turns harmless differences into conflicts or new mutation ids. I want one canonical text form for payloads that ignores key order at every level and keeps array order. The metadata store should use it for baselines and for mutation-id reuse, and the sync engine should use it for its comparisons.

Right now the metadata store runs payloads through a `canonical(payload)` helper that only the store can call. `setBaseline` stores that text, and `mutationId` compares it with `state?.pendingPayload` so it can reuse the queued id on a retry. The sync engine also needs this form. In its no-baseline branch it compares `mergedPayload.canonical()` with `remotePayload.canonical()`, and it must produce exactly the same text as what the store saves. Otherwise a payload the engine treats as equal could still look different to the store. Keeping two copies of the logic would let them drift apart, so I'm moving it to a single internal extension on `JSONObject` at file level, where both classes can reach it.

The serializer walks the value recursively. For a `JSONObject` it sorts the keys and quotes each one with `JSONObject.quote`. A `JSONArray` keeps its element order, because that order carries meaning. Strings are quoted the same way as keys. Anything else, including numbers, booleans and `JSONObject.NULL`, goes through `toString()`. That needs an `org.json.JSONArray` import. One edge case: an integer and a double with the same value, such as 1 and 1.0, still produce different text. I'm leaving that alone, since changing it would change what "equal" means for stored payloads. Baselines and pending payloads saved earlier may be in a different text form. If so, the first retry after this change probably gets a fresh mutation id, and that is acceptable.

Tests should cover the following. Two objects with the same content but shuffled keys, including in nested objects and in objects inside arrays, must produce identical text. Arrays whose elements are in a different order must not. Strings containing quotes must be escaped correctly. `mutationId` must return the same id for a payload that differs from the queued one only in key order.